The share screen does not build. It calls scene2d, Pixmap, file and input methods by short one-letter names that the libGDX classes in this project do not provide. It also refers to a share-target provider, a category accessor and a font source that no longer match their current homes. Beyond compiling, two things misbehave. The Instagram check compares names by identity, so Instagram may not get its square frame. The screen's stage is never freed when the screen hides. The screen should build, keep its layout, and release everything it creates.

Right now the share screen calls framework methods through names like drawable.g and c, Color.g, r and i, Gdx.files.a and j, PixmapIO.c, pixmap.N and Q, frame.x, stage.E, T and H, my.a and Gdx.input.k. The hide override is declared as b and the key handler as u. None of these resolve against libGDX. The fix is to use the real API. Mostly I can tell what each call means from context. The two calls on an icon drawable are the minimum width and height. Color.g is the unselected tint (WHITE) and Color.r is the highlight (GREEN). frame.x after setColor is fill. The a calls with a path on Gdx.files are internal for bundled gfx assets, and the j call is local for the saved picture. The call that takes the file handle and the frame is writePNG. On the stage, the calls are act, draw and addActor. On the multiplexer the call is addProcessor, and Gdx.input gets setInputProcessor.

For Pixmap, I work out the mapping from the logo code. The logo width is scaled as Q times logoSize over N, "so that its short side equals logoSize", which makes Q getWidth and N getHeight. Keeping that mapping means composeFrame's locals end up as width = getHeight() and height = getWidth(). The labels read swapped and deserve their own look later. For now I only replace the calls one for one and do not alter which dimension each local holds. The 1/28 margin, the 0.8 and 0.2 strip proportions and the 1.2 badge gap stay exactly as written.

Several references have to move to match the rest of the project. ShareTargetProvider now lives in the sharing package, so the import changes. The stage exposes its targets through getTargets, which returns an array, not an Iterable. The for-each loop works the same over an array. RestPicture is built from the category's name rather than its id, and the label font now comes from adsController on the app instance. I should check that RestPicture's second parameter really expects a name string, and that the font accessor is where I think it is.

There are two real behaviour fixes. First, the Instagram test compares target.getName() with the literal using ==. That only works if the provider happens to return the interned constant. A name read from a resource or built at runtime would silently get the ordinary frame. I use "Instagram".equals(target.getName()), with the literal first so a null name is safe. Second, show creates a new Stage every time the screen appears, and nothing disposes it. The screen already has a DisposableBag, resources, which hide disposes and which already holds the icon atlas. Adding the stage to that bag ties its lifetime to the screen. I prefer this over a separate dispose call in hide because the bag is the pattern the file already uses.

There are edge cases in how hide and show interact. hide swallows the error from disposing twice, so a stage that is already freed will not crash the app. I should also make sure render is not called after hide, since render uses the stage. The key handler still closes the screen on any key the stage leaves unconsumed. The multiplexer still replaces the previous input processor, and the comments already say so.

For tests, the main need is that the file compiles against the project's libGDX. Beyond that, a check that an Instagram target whose name is built at runtime gets the square frame. Then a check that, after show followed by hide, the stage has been disposed through the bag. Last, a snapshot test on composeFrame in both orientations, so the logo and badge positions stay pinned while the names change.